The shared screen-name contract on our base activities, fragments and dialogs is becoming an overridable method returning a non-null String instead of a property. NoConnectionActivity still overrides a property, so it no longer fits. It should report "NO_CONNECTION" through the new contract, both to the base class and to its view model.

Right now NoConnectionActivity declares screenName as an overriding property. That property has a backing field initialised to "NO_CONNECTION" when the object is constructed. The lazy NoConnectionViewModel reads screenName and passes it in with mSettings and the finisher. Once the base class declares the screen name as a function, that property no longer overrides anything. I turn it into a function override that returns the same constant, and I make the view-model construction call that function. The value stays the same.

A function that returns a literal also sidesteps a field-initialisation issue. If the base class probably reads the screen name during its own construction, a subclass backing field would not be set yet. A constant-returning function would not have that problem. The same conversion is needed in every other activity, fragment and dialog that overrides the name, since each must now return a non-null String. Two such cases are the menu dialogs that used String?. A test should check that NoConnectionViewModel is built with "NO_CONNECTION".